On the reminders screen, once a reminder's time has passed, its switch and delete stop acting on that reminder's own calendar event. Turning one reminder back on can rewrite another reminder's event. After that, turning it off or deleting it can leave its event behind in the phone calendar, or remove the wrong one. Each reminder's switch and delete should affect only its own event, however many times it is toggled. The list should keep showing what the server holds. A test with two past reminders should keep this from coming back.

Right now the switch handler in WarnActivity treats the two directions differently. Turning off finds the events to remove by matching start and title against the reminder's stored timestamp and remark. Turning on is different. When isEventAlreadyExist reports an event for the computed start and end, it updates calendarEvents.get(helper.getAdapterPosition()). That assumes the calendar's event list and the adapter share one order and length. Any exception there is swallowed. After that the full record goes back to the server with only the status changed, so the stored timestamp stays the original one.

The reminders that have already passed are where this goes wrong. The start the handler computes for them probably moves past the original time, which the old comment's mention of a shifted start suggests. The calendar event then starts somewhere other than the timestamp the server keeps. After one off/on cycle, the next turn-off or delete looks for an event at the old timestamp and finds nothing. The event stays in the calendar. With two reminders, the update by position can also land on the other reminder's event. That happens whenever the calendar returns its events in a different order from the list.

I could make the by-position lookup more careful, but the list order and the calendar order have no real link, so any index-based approach stays fragile. The turn-off path already has the right key: start plus title. So I want the update to look up the reminder's own event by that same key. Turning on also has to send the new start as the timestamp. That way the server's timestamp is the event's start from then on, and every later match still works. The comment above the turn-off matching needs to say this too, since it currently describes a raw timestamp that differs from the start.

Some edge cases matter here. The two reminders must have different timestamps, or matching by start alone could not tell them apart. Matching on title as well helps, but I still want the test to add them seconds apart. The toggle must also hold up over repeated cycles, not just one, because the drift builds up each time the timestamp is rewritten. Delete happens in manage mode and takes the same timestamp-and-title route, so it needs checking after the toggles, once the timestamps have moved.

For the test, I add two reminders five seconds apart and wait until the calendar has two events. Then I move both back two days. On the server I shift the notice timestamp. In the calendar I rewrite the matching event with updateCalendarEvent so it starts at that time with a daily rule. I open WarnActivity and wait until both rows show status "1". Then I alternate clicks on each reminder's switch, four rounds each. After every click I wait for the server status to change and for the list's data to match the server. I then assert the calendar holds exactly one event with that title when the status is on, and none when it is off. Small helpers will find a row by its content text, read the adapter's status, read the server's status, and count events by title.

To finish, I turn off 早饭前, enter manage mode and tap its delete icon. I check that the server no longer has it and the calendar has no event for it. The other reminder should still have exactly one event. This proves the delete hit only its own reminder.